The splash screen and the other activities still point at the old locale helper in the `app` package and at a `Home` activity. The app is moving to the gallery locale helper and to `HomeScreen` as its main screen. Splash should use both so that it builds and users who already chose a language land on the real home screen.

Today Splash imports `app.LocaleHelper` and `app.R`, wraps its base context with `LocaleHelper.onAttach`, and, when the "isSelected" preference is true, builds its start intent for `Home.class`; otherwise it goes to `SelectLanguage`. The locale helper now lives in `app.gallery` and exposes `applyStoredOrDefault` instead of `onAttach`. The home activity the app is moving to is `HomeScreen`, which also applies the locale through the old helper's `onAttach` today. I point the import and the `attachBaseContext` call at the new helper and send selected-language users to `HomeScreen`.

The `app.R` import goes too. I still need to check which `R` resolves for Splash afterwards, since it probably relies on the package's own `R`. SelectLanguage gets the same treatment in its back-press and language-click paths, so every route leads to `HomeScreen`. A test should pin down that "isSelected" true opens `HomeScreen` and false opens `SelectLanguage`.